The seek bar's label and multi-bitmap entries cannot be given any data. Their colour, icon, text and bitmap list can only be set privately, and nothing sets them. They also get no range. Both kinds should be creatable with a range and their content, like the single-bitmap entry.

Right now `LabelEntry` and `MultiBitmapEntity` call the no-argument `SeekBarEntry()` constructor. Their fields are `lateinit` (or, for `color`, default to 0) with private setters, and nothing inside the classes assigns them. Any caller reading `icon`, `text` or `bitmaps` would hit an uninitialized-property failure. These entries also never receive a range, so they cannot be placed on the bar. The sibling entry that takes `range` and `bitmap` in its primary constructor already shows the pattern that works.

I'll give both classes primary constructors that take `range` and pass it to `SeekBarEntry(range)`, with the data as immutable `val`s. That makes the entries fully initialised and read-only. I'm not adding public setters, because these are plain value holders. Any existing callers that construct `LabelEntry()` or `MultiBitmapEntity()` with no arguments need a look and must now supply the data. A test should build each entry and check that the range, colour, icon, text and bitmaps read back unchanged.